The personal goal cell reads its name colour from a `nameColor` property on `PersonalGoalCellViewModel`. That property no longer matches how the view model exposes the colour, so the cell should get its colour through the accessor the view model now provides. The goal name must keep rendering with the right colour.

Today `PersonalGoalCell` builds the title row by passing `viewModel.nameColor` to the name `Text`, next to `nameText` and `nameFont`. Sibling screens are moving the same way in this change. `AvatarBuilderView` now calls `viewModel.getAvatar()`, and the form screen reads `currencyCode` and looks it up with `Currency[...]` instead of reading `currency`. So `PersonalGoalCellViewModel` probably exposes the name colour as a function now, `getNameColor()`, and the old property reference no longer fits. I will switch only that call. `nameText` and `nameFont` stay property reads, and the target and progress lines are left as they are.

The view model itself still needs a look. I need to confirm that `getNameColor()` exists and returns the same colour type that `Text` expects. I should also check whether it takes the composition context into account, for example an adaptive colour read through `.current`. That would explain why it became a call and not a value. Other callers of `nameColor` must be updated too, such as `GoalView` in the detail box. A test, or at least a preview check, should confirm that the name renders in the expected colour for the goal states the cell supports.